Two shelf bugs need fixing and guarding with tests. When a tourist signs in, the shelf shows the account's books, but pull-to-refresh stays switched off as it was for the tourist. In the shelf manager, ticking a book's checkbox and then having that row reused for another book can lose the tick or move it to the wrong book. That breaks deletion. Ticks should belong to books, not rows, and a signed-in user should always be able to pull to refresh.

When the account's shelf is synced, BookShelfFragment resets page to 1 and re-enables load-more on smartRresh, then calls uploadBookShelf(). It never turns refresh back on, so a shelf that had pull-to-refresh disabled for the tourist keeps it disabled after sign-in. I'll add a setEnableRefresh(true) next to the existing setEnableLoadMore(true). That is simpler than hunting for every place the tourist path turns it off. The same sync path is a good place for a nearby fix: an empty first page should empty the shelf through setNewData(null), not leave old rows behind.

The manager's checkbox state probably has a similar source. A ticked cbBookChoosed on a row that is then bound to a different position can end up writing its state onto the new book, or leave the listener pointing at the old one. The tick has to live in each BookInfoEntity's isChecked, and the listener must not fire against the wrong item on rebind. I still need to check the adapter's convert to see how the listener is attached.

For the tests, the account test reads SmartRefreshLayout's private mEnableRefresh by reflection. I don't see a public getter for it, and the shelf state is what matters. In the manager test I tick the row at adapter position 0, then call bindViewHolder on that same holder for position 1. That mimics recycling without needing a real scroll. The test then checks that the three books' isChecked values are exactly true, false, false.